Several local names in the JS action handler and the web view are vague placeholders such as `ex2`, `dialogInt` and `listener1`. They make the code harder to read and review. They should be renamed to say what they hold. The cast face-liveness exception, the picker-cancel dialog parameter and the album result listener each need a descriptive name. Runtime behaviour must not change.

In `GetJSActionHandler`, two error-dispatch branches check whether `ex` is a `FaceMegLive.FaceMegLiveException`. Each casts it into a local called `ex2` and then passes `ex2.code` and `ex2.message` to `callbackFailed`. `onPickerCancelled` takes a `DialogInterface dialogInt` that it never uses and only calls `callbackError(actionName, "")`. In `YXWebView.openGallery`, the lambda that forwards to `onAlbumResult` is stored as `listener1`. It is passed to `startActivityForResult` twice, once in the normal path and once in the `ActivityNotFoundException` fallback with the chooser.

I plan to rename these locals and leave the logic alone. The cast variable becomes something like `faceException`, and I rename it the same way in both handler blocks. The dialog parameter becomes `dialog`, and the listener becomes `albumResultListener`. I keep the explicit cast instead of changing the structure, because the goal is readability only.

Every use has to be updated together: both `startActivityForResult` calls and both field reads in each block. A missed one would fail to compile. Renaming a parameter does not change the method signature that callers see, so any method reference to `onPickerCancelled` still binds. No behaviour changes. The existing callback tests should pass unchanged, and I can still check that a face exception sends its code and message to `callbackFailed`.